Several view models and controllers publish their state through a holder type called `a_2`, imported from `com.kunminx.architecture.domain.result`. Writes go through one-letter methods, `o(...)` and `k(...)`. Readers cannot tell what the type is or which write is synchronous and which is posted. These holders should use the architecture library's `MutableResult` from its message package instead, with the usual readable write calls. Every existing stream must keep its name, value type and behaviour, so observers in screens and the audio free-time flow keep working without changes.

`AudioFreeTimeController` keeps four holders of type `a_2`: `freeTimeLiveData`, `timerLiveData`, `timeUpLiveData` and `memberLiveData`. It writes to them with `o(...)` in several places: the member checks before and during the countdown, `onFinish`, the formatted time display, and `notifyTimeUp`. Elsewhere, view models such as `CartoonChoiceViewModel`, `CartoonRankItemViewModel` and `VipReadyExpireViewModel` write with `k(...)` from flow collectors and callbacks. What `a_2` is, and why its methods have those names, is unclear. That is the whole problem: the code works, but nobody can see from a call site whether a write is immediate or posted to the main thread.

My reading is that `o` is the synchronous `setValue` and `k` is the posting `postValue`. That fits the context. The audio controller writes from `CountDownTimer` callbacks and other paths that probably run on the main looper, since it also holds a `Handler` and `Looper`. Most of the `k` calls sit in coroutine collectors and network callbacks that may run off the main thread, though `payState.k(UIState.loading())` runs directly in `aliPay` before the request starts. So I map `o` to `setValue` and `k` to `postValue`, one for one, and do not convert everything to a single method. Using `postValue` everywhere would look simpler, but it would delay the time-up and member signals. It would also let several rapid timer ticks collapse into one. Using `setValue` everywhere could crash when called from a background collector. Keeping the split preserves today's threading.

The type changes too. Every field declaration, and every explicit type on the public getters, such as `sourceTextsState` in `VoiceCreateViewModel` and `bookList` and `bookListMore` in `CartoonChoiceViewModel`, moves to `MutableResult`, along with the import. Any remaining importer of the old path would fail to compile, so I need to search the rest of the project for `domain.result.a_2` and for stray `.o(` or `.k(` calls on these fields. Observers that only call `observe` probably need no edit, but they still need a look in case any relies on a method specific to `a_2`.

A test should confirm two things about `AudioFreeTimeController`. First, a member reaches `memberLiveData` with `true` synchronously. Second, the first display goes to `freeTimeLiveData` while later ones go to `timerLiveData`, formatted as `%02d:%02d:%02d`. For one of the collector-based view models, a test should check that a posted `UIState` is delivered to an observer once the main looper is idle.